The view-binding classes for our dialogs and city views look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class for view IDs. These bindings need to resolve their IDs the same way, so they reference the correct resources and build alongside the rest of the code.

In `DialogOpenMapBinding.bind`, each required view is found by setting `id` and then calling `rootView.findViewById(id)`. This happens in turn for `recycler_view`, `tv_cancel` and `tv_title`. If a lookup returns null, the code breaks out of `missingId`, and `id` still names the view that was missing. The problem is only where the IDs come from: `R.ViewIds`, where view IDs should be taken from `R.id`. Sibling bindings such as `DialogSubNewComRateBinding`, `DialogEipGroupBinding` and `ViewHotCityBinding` have the same issue, so all of them need the same fix together. `R.ViewIds` could be kept as an alias, but that would be a second naming scheme for the same IDs. Keeping `R.id` everywhere is simpler.

I'm changing only the qualifier. The lookup order, the null checks and the break-out stay exactly as they are. For example, `progressBar` in `DialogEipGroupBinding` keeps its camelCase name. Whether anything else still refers to `R.ViewIds` needs checking. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also remove one view and confirm that the failure names that view's ID.